On the user detail screen, tapping the message or call icon before the user's info has finished loading crashes the app. Until the data arrives, a tap on either icon should simply do nothing. The app should not crash just because someone tapped too early.

Inside the click handler, the R.id.iv_mes and R.id.iv_tel cases build an SMS or call Intent from userInfo.getPhone(). As the existing comment notes, userInfo stays null until queryUserInfoSuccess runs. So a tap that lands before the query returns dereferences null and throws. The SMS case already admits this in its comment. The call case has the same flaw and no comment about it.

I'll add a null check on userInfo at the top of each case that breaks out of the switch. That leaves the rest of onClick untouched. The other option is to disable the icons until queryUserInfoSuccess runs. That ties the fix to the loading flow and to any failure path, and I'd have to re-check both. A guard right where userInfo is dereferenced is local and can't be missed. I'll also change the SMS comment to say the tap is ignored.

A null phone number inside a non-null userInfo is a separate question that this check doesn't cover. A test should tap each icon before the info loads and assert that no activity starts and nothing throws. After queryUserInfoSuccess, each tap should still fire its intent.